The activity tests log in and wait on asynchronous UI through several different helpers. The share, history, detail, urge and reward tests use BookPages.signIn and BookPages.await. The pay tests use PayRun.signIn and PayRun.waitFor. Each helper pair does the same job in its own way, so a test's login behaviour and timeout depend on which file it lives in.

The tests should go through one shared set of login and wait helpers, the one AppRun already provides. That keeps behaviour consistent and leaves one place to fix flakiness or change how the fake Google login works.

ShareActivityTest currently signs in with BookPages.signIn, using a fixed user name such as "sharer" or "fb-sharer". It polls for asynchronous results with BookPages.await wrapped in assertTrue. The waits cover the list adapter filling past one item, shareUrl being set, a started activity appearing, and a toast text. Other tests in the package follow the same pattern. DrateDorPayActivityTest instead uses a separate PayRun.signIn, which returns the test server, and PayRun.waitFor. AppRun is already imported there for AppRun.start. So the project has at least two login helpers and two polling helpers that overlap, and each test class depends on whichever one it happened to grow up with.

I want AppRun to be the single entry point, with AppRun.loginWithGoogle(name) for signing in and AppRun.await(condition) for polling. The pay test also needs the server handle that PayRun.signIn returned, so it should call AppRun.server() after logging in. It should log in with a unique name built from "pay" plus System.nanoTime(), because each pay test signs in fresh in @Before. PayRun then has no callers in that class, and its import goes away.

AppRun.await replaces PayRun.waitFor as well as BookPages.await. The share and other BookPages tests wrap it in assertTrue, so it has to return a boolean. The pay test calls it as a bare statement, so it probably either throws on timeout or the pay test accepts a silent miss. I need to check which before relying on it. The timeout and polling behaviour of AppRun.await should match, or at least not be shorter than, what BookPages.await gave. Otherwise slow cover downloads, such as the failed download to 127.0.0.1 port 1, could start failing.

I'm only changing the login and await calls. BookPages.start, settle, next, post and toast stay where they are, since they are page-specific helpers rather than duplicated infrastructure. Once no callers remain, BookPages.signIn, BookPages.await and PayRun can be deleted or reduced. I still need to check whether any other test uses them. The existing tests already pin the behaviour down. A test proves the switch is correct if, after signing in with AppRun, server-backed calls still happen as that user, for example BookPages.post reading history or shelf state. Another check is that the Facebook share toast and the share-sheet-exactly-once assertions still pass with the new wait.